The send-post job test only checks that picked images upload in the order they were picked. It never removes one. The test should also check that deleting an image from the media list before submitting drops it from the upload, and that the images left upload in their remaining order. Without that, a broken delete button would go unnoticed.

Right now the test picks p1.jpg and p2.jpg onto iconImage. It asserts that mediaAdapter holds 2 items, submits, waits for content.create, and checks that the two PUTs start with /post/p1 and /post/p2. Nothing in it touches the per-item delete control, so removal from the media list is unverified.

I'll pick three files instead and assert that the adapter holds 3. Then I'll use the existing row helper to get row 1 of mediaList and click its btn_delete. Deleting the middle item is deliberate: it shows that the right entry goes and that the order of the survivors holds, which deleting the last item would not show. After that the adapter should hold 2. There should be exactly two PUTs, starting with /post/p1 and then /post/p3. The title, content and the images token type assertions stay unchanged. I should probably confirm that the media row layout really uses R.id.btn_delete.